Several screen files still import core types from short, meaningless package names such as d4, h4, ix, or, os, ps, pv, s4 and u3. These types are really Compose UI, Kotlin stdlib/runtime, Koin and JetBrains annotation classes. The imports should point at the real library packages, so the code matches the dependencies the project declares and can be read, navigated and compiled against them.

In this file, TextStyle comes from d4 and FontWeight from h4. Scope comes from ix and Unit from or. Function0, Function1 and Function4 come from os. Intrinsics, Reflection and SourceDebugExtension come from ps, NotNull and Nullable from pv, Dp and TextUnitKt from s4, and ComposeUiNode from u3. Each simple name matches a well-known class: compose ui text and unit, Koin's core scope, kotlin and kotlin.jvm.functions/internal, the JetBrains annotations, and the Compose ui node package. I will repoint each import to that real package. The class names stay as they are, so the file body should not need edits. Other screens need the same mapping, applied consistently.

Some prefixes remain unclear to me, so I leave them alone for now: o2 with a0_2, and p4 with Preview. I don't want to guess a mapping for either. A name that looks the same does not prove the signature is the same. The real check is whether the file compiles against the declared Compose, Kotlin and Koin artifacts. Any removed short package that other files still import needs a look before I delete anything. A build of the module, plus a quick run of the screen or its preview, should confirm nothing resolves differently.